Deleting a swiped URL filter in the circle profile's URL manager list can act on the wrong entry or be skipped entirely once the list has changed since that row was displayed, for example after an earlier delete. Tapping delete should always remove the row the user actually swiped.

Today the delete click listener in `CircleUrlManagerRecyclerAdapter` uses `position` and `customFilterState`, both captured when the row was bound. It checks `position` with `ifItemExist` and then passes both values to `swipedIteMClickListener.urlFilterDeleted`. If items are removed or shifted without this row being rebound, the stale index can point at a different item, or past the end, so the existence check rejects a valid tap. The captured state object may also no longer match the item at that index.

I'll read the holder's position when the click happens, using `urlViewHolder.getAdapterPosition()`, and run the existence check on that value. I'll then look up the item with `customFilterStates.get(currentPosition)` so the index and object passed to the listener agree. Rebinding the whole list after every change would also work, but it costs more. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, so `ifItemExist` probably needs to reject negative values, and that still needs a look. A test should delete one row and then delete a row that came after it, checking that the right item and index reach the listener.